The shrimp's custom movement controller is hard to follow. Its steering method uses opaque local names such as d0, d1, d2, f, f1, f2 and f3 for the offset to the target, the turning angles and the speed. Anyone tuning how the shrimp swims has to decode each value from the arithmetic before they can change anything. I want those locals to say what they hold, so the yaw, pitch and speed logic reads at a glance. Swimming behaviour must stay exactly the same, both in water and on land.

Today the move control in ShrimpEntity only steers when the operation is MOVE_TO and the navigation path is not done. In that case it takes the target position minus the entity's position on each axis and stores the results in d0, d1 and d2. It computes a yaw as atan2 of the z and x offsets, converted to degrees, minus 90, and stores it in f. It multiplies the speed modifier by the movement speed attribute and stores it in f1. It then turns the entity's yaw toward f by at most 10 degrees per tick and copies that yaw onto the body and head rotation fields. In water it works out a pitch f2 from the vertical offset against the horizontal distance, wraps it, clamps it to between -85 and 85, and turns toward it by at most 5 degrees. It takes the cosine of the resulting pitch as f3, sets forward speed to f3 times f1, and sets vertical speed to f1 times d1. Out of water it sets speed to f1 times 0.05.

The logic itself is fine. The problem is readability: the surrounding comments already explain yaw, pitch and speed, but the variables they describe carry no meaning. So the fix is purely a rename of locals. The offsets become dx, dy and dz. The yaw becomes targetYaw, f1 becomes speed, f2 becomes targetPitch, and f3 becomes pitchCos.

I am choosing not to touch the field and method names such as f_24975_, m_24991_ or m_146922_. Their meaning is unclear from here, and they belong to the inherited MoveControl and entity API, so renaming them is not something this method can do locally. Restructuring the math, or pulling the pitch code into a helper, would also go beyond what is asked and risk changing behaviour. Keeping the same expressions with new names makes the edit easy to review.

The points that need care are making sure each use maps to the right new name. The arguments to m_14136_ stay in the order (dz, dx) for yaw and (dy, horizontal distance) for pitch. The vertical speed still uses dy, not the pitch. targetPitch is reassigned after wrapping and clamping, so it has to remain a non-final local. pitchCos still reads the entity's updated pitch via m_146909_ after the turn, not targetPitch, and that subtlety must survive the rename.

Nothing else should need to change. These are method-local names, and no other file is affected. The comments already use the terms yaw, pitch and speed, so they now line up with the code without editing.

A test, if one exists for this mob, should pin down that behaviour is identical. Given a fixed position and target, the yaw should turn by at most 10 degrees and the pitch by at most 5, with pitch clamped to ±85. In water, forward speed should equal cos(pitch) times speed, and vertical speed should equal speed times dy. Out of water, speed should be 5 percent of the computed value. With no MOVE_TO operation, or with the path done, speed should be zero.